In NamedThreadFactory.newThread, the local holding the created thread is called `beginThread`. That name suggests a step of starting something, which it is not, so readers get confused. The variable should have a plain name that says it is the new thread, and behaviour must not change.

Right now newThread asks the delegate factory for a thread and stores it in `beginThread`. It requires that value to be non-null. If `namePattern` is set, it renames the thread by formatting the pattern with Locale.ROOT and the next value of `counter`. If `daemon` is non-null, it sets the daemon flag from it. Then it returns the thread. The name `beginThread` hints that the thread is started or that this is some start phase, but nothing here calls start. That is misleading. I'm renaming it to `thread`, which is what the method returns. The same kind of cleanup is probably going on in the animator listeners, where vague parameter names are getting descriptive ones.

This is a pure rename of a local, so nothing outside the method is affected and there are no callers to update. The null check, the order of naming before daemon, the counter increment and the locale all stay exactly as they are. Existing tests on the factory are enough. They should still confirm that the thread gets the formatted name with an increasing counter, that the daemon flag is applied when it is set, and that a null from the delegate still throws.